Two places run a job off the main thread and then hand its result to a main-thread callback, and they disagree on failure: one passes null on so the callback can clear its pending state, the other throws and the callback never runs. I want one shared runner that always hands null on after a failed job. The fade animator pool should also be built and used through one consistent pool type.

Today HoloGridController kind 25 rethrows a RuntimeException and wraps any checked exception in a new RuntimeException. So a failed work never reaches the step's setState or consumer, and whatever the step marked as pending stays marked. TaskDispatcher2 kind 2 has its own copy of this flow. It catches only RuntimeException and passes null on. I want kind 2 to build a kind 25 runner, with secondary as holder and primary as data, rather than keep a second copy that drifts. For that, kind 25 has to catch every Exception and set the result to null, and the step then runs as usual. When step is null, nothing is delivered. Errors that are not Exceptions still propagate. The doc comments on both sides need to say that they share the runner.

The kind 13 constructor takes an OwnerRef and wraps i in a CapacityHolder. FadeAnimations, though, builds its pool as a Task and reads fields named pool and factory, and TaggedAnimatorListener recycles through a recycler field cast to AnimatorRecycler. I want kind 13 to take a BackupUtils2 factory and keep an ObjectPool of up to i objects in data. Then FadeAnimations can acquire from data and fall back to holder.getCache(), and TaggedAnimatorListener can recycle a RecyclerViewHolder into data. Tests should pin down two things. A job that throws, checked or unchecked, still delivers null to setState on the main thread. An empty pool falls back to the factory, and a recycled holder is acquired again.